The YZ timeline screen is out of step with the shared weather utilities. It still points at an older utility package and older helper names, and it reads wind data from a holder list that the sibling screens no longer use. As a result it no longer lines up with the rest of the app. It should use the same utility package, date and level helpers, and per-day wind source as the ZQ timeline and the home screen. It should also remember which day the user picked, so that later actions apply to that day and not to the first one.

This activity builds a strip of forecast days from AirDataHolder.dailyList. For the selected day it fills a header with the icon, the temperature range, the wind and the date, plus seven hourly slots with a temperature chart. Today every utility it touches comes from app.config.common.weather.util. Wind text and the hourly level badges come from AirDataHolder.hourlyList. Dates go through DateFormatter.toTimeLineTitle, toTimeLineValue, toDateText, toDayLabel and toHourLabel. Levels go through getWindLevelText and getWindLevelBackground. The ZQ timeline, the air screen and the home fragment are moving to app.config.weather.util, to centerList, and to getDayName, getMonthDay, formatDisplayDate and getWeatherIcon. This screen still names the old package and helpers, including DpUtils and ChartData.ChartItem, so it falls out of line with them.

Adding compatibility shims under the old names is not worth it, because the sibling screens already call the newer helpers directly. I am repointing the imports and calls instead. DpUtils.dpToPx becomes DensityHelper.dp2px, and so does the dialog sizing that used DensityHelper.dpToPx. With one conversion helper, the item width in the scroll listener and the 300 by 260 dp dialog go through the same code. hourlyItems becomes a List of ChartPoint, matching chartValues, so nothing needs ChartItem any more. The hourly slot labels go through formatSlotTime, the times come from WeatherUtil.getTimeSlots, and the wind badges use getAirLevel and getAirLevelBackground.

Moving to centerList brings the same contract that hourlyList had. The guard in initData now returns early when centerList is null. Otherwise the screen keeps its placeholder chart and the timeline is never set up. selectDay indexes centerList by the selected day, so centerList still needs at least as many entries as dailyList. updateHourlyViews reads centerList by slot i, not by day, so it also needs at least as many entries as the slots returned by getTimeSlots, up to seven. Only the first seven slots have views. I am keeping the existing comments but updating them to name centerList, so the contracts stay documented.

There is a behavioural gap too. selectDay updates the adapter's highlight and the panels, but it never stores the index in selectedIndex. Any code that reads selectedIndex later, probably the click handling for the detail dialog, acts on day 0 whatever the user picked. That needs a look before I rely on it. The ZQ screen's bindDayDetail gets the same one-line fix, so I am assigning selectedIndex = index right after setSelectedPosition.

Some outputs may look different now. The timeline title and both section headings ("逐时天气" and the "生活…指数" line) all go through getDayName. The header date uses formatDisplayDate, and the slot icons use getWeatherIcon instead of a separate hourly icon helper, so the wording or drawables may shift slightly. I should check these against the ZQ screen so the two timelines match. Integer.parseInt on tempMax and tempMin is unchanged and still throws on non-numeric data.

A test should check four things. First, initData stops early when either dailyList or centerList is null. Second, calling selectDay with a given index updates selectedIndex as well as the adapter's selected position. Third, the wind text combines dailyList's iconDay with centerList's direction and power at the same index. Fourth, the hourly badges read centerList by slot position. The remaining files that still import the old package also need to be updated.